The send-files screen talks to the event bus and the task queue through single-letter method names (a, b). Nobody can tell from reading the code what it does: register, unregister, enqueue a job. The screen's calls should use descriptive method names, matching the rest of the app, so the screen is readable and maintainable.

Right now SendFilesActivity calls App.getEventBus().a(this, "onEvent") in onCreate and App.getEventBus().b(this) in onDestroy. It queues MultiDownloadTask instances with App.getTaskQueue().a(...). For type 1 that is one task per FileEntry; otherwise it is one task for all pendingItems, using useCache. The behaviour is fine, but the names hide the intent. The same opaque style runs across the app. In some places the wrong accessor is even used, such as getBilling or getImageCache for bus and queue work. So the whole set moves together onto register, unregister, post and addJob on getEventBus and getTaskQueue.

In this activity it is only a rename. The call sites, arguments, the type-1 per-item loop and the order of unregistering before super.onDestroy all stay the same. The other classes move to the descriptive names at the same time, and App's accessors presumably expose them. I still need to confirm that they compile against the named methods. A check should show the activity registers on create, unregisters on destroy, and queues one job per entry for type 1 and a single job otherwise.